The earnings screen reuses the generic tab-pager layout, but its code can only refer to the four number views as tab1 to tab4. That hides what each number means. The screen's code should be able to reach each view by a name that says what it shows.

Today TabPagerBinding exposes its four TextViews only as tab1, tab2, tab3 and tab4, plus getRoot. The earnings screen puts four different numbers into these slots: interaction count, today's earnings, number of earning characters and total earnings. Its code therefore has to remember which slot holds which number. That is easy to get wrong, and nothing in the names catches a swap. I don't want to rename the fields or build a separate layout, because other users of the tab pager probably rely on the generic names.

So I am adding four plain getters that return the existing fields: getTvInteractionNumber, getTvTodayTotalEarnings, getTvTotalCharacter and getTvTotalEarnings. Each gets a short doc comment saying which tab it maps to. EmptyStateBinding gets the same kind of alias getters for the creator screens. I still need to check the earnings screen's call sites so they switch to the new names. A test should check that each getter returns exactly its matching tab field and that the mapping is not shifted by one.